The subnetwork line mapper no longer builds against the reworked line and criticality models: the impacted-line constructor and the criticality companion have changed shape. The mapping has to work again and still produce the same line, including its disruption indication or null.

Right now the mapper builds an ImpactedLine from the response with the id, code, mode, colours and empty strings for the image URL and TTS name. When disruption data exists, it turns the response's criticality into a Criticality through the companion's fromValue, wrapped in a DisruptionIndication. Otherwise it passes null. Both calls point to things that have moved. The companion's type is now Criticality.Companion, not CriticalityCompanion. The ImpactedLine constructor no longer takes a trailing defaults mask (7680 here), so I have to pass every argument myself.

For the three list arguments just before the disruption indication, I pass empty lists instead of null, matching what the sibling mappers and the sample now do. The disruption argument keeps its null-when-absent behaviour, and the failure path through ResultKt.createFailure stays as it is. A test should pin down two things for a line with and without disruption data: the indication is null in the second case, and its criticality is taken from the response string in the first. It should also check that the list fields come out empty, not null.